Several screens hold their in-flight network request in a field in a roundabout way: they build it in a temporary local, copy it over afterwards, and null the field again on teardown. Hot list and similar screens should keep the same behaviour with simpler, consistent lifecycle code.

Today getHotList disposes any previous hotListRequest, builds the getHotFundList("3") chain into a local, and copies it into hotListRequest after subscribe returns. onDestroy disposes the field and then sets it to null. The local adds nothing, because the field is assigned at the same moment either way. The nulling is also redundant: dispose is idempotent, the activity is going away, and a disposed reference is inert. I'll assign the subscribe result straight to the field and let teardown only dispose it. ChooseBankFragment, FundManagerDetailActivity, FundShareDetailActivity and FundsOfFundsSplineTableFragment get the same treatment.

In the fragment, the field survives onDestroyView and may be used again if the view is recreated. That is fine because requestData disposes before it reassigns. A test should check that a refresh disposes the earlier request, that destroying the screen disposes a pending one, and that loading and error handling are unchanged.